The resource helper has several overlapping entry points for looking up strings and colours. The live module calls them inconsistently: some places use the plain string lookup and others use the short `h` form. We want the live interactive send-gift dialog and its neighbouring live screens to resolve every user-facing string through the one string accessor the project is standardising on. The toasts for too few receivers, a receiver already interacting, no song selected and not enough coins must read exactly as they do today.

In the send path of BaseLiveInterativePlayDetailFragment, four early-return checks each show a toast. Each toast text comes from PPResUtil.getString. The first check fires when selectUserIds.size is below playWay's minUserCount and that count is positive, and it formats the count into live_interactive_lasted_selectd. The second fires when a seat's userState is 1 or 2. The third fires when songeList is empty. The fourth fires when hasEnoughCoin fails, and that one also opens recharge. The checks are fine. What needs to change is which helper produces the text.

The module is being moved onto getString4 for strings and getColor2 for colours. Sibling fragments, LiveInteractiveManager, LiveOpenUtils and StartLiveProfileFragment (which used `h`) are moving the same way. So I switch the four calls here rather than keep a local wrapper or leave this file on the old name. A mixed state would keep the old entry points alive, and they are probably on their way out. The format overload matters most. minUserCount has to go through as a format argument, so the toast still names the required count, for example 3 when two receivers are selected and nothing is sent. I'll check that getString4 accepts varargs the way getString did.

Nothing else in the file changes. The MethodTracer.o(108276) calls, the early returns and PaymentCenter.openRecharge(true) all stay as they are. A test should pin down four things: the resolved text of each toast, the interpolated count in the minimum-receiver message, that no send happens after any of these toasts, and that recharge still opens only on the coin-shortage path.